The pull-to-refresh list's "stop the spinner" call goes by several names, and one of them, the single-letter `s()`, says nothing about what it does. Callers in the club announcement screen and other list screens use it. They should call the descriptive `refreshComplete()` instead, so the list code reads plainly and the extra alias can go away.

`XRecyclerView.refreshComplete()` ends the header refresh and clears `loadingMore`. Several thin wrappers delegate to it, among them `finishLoading()` and `s()`. Why `s()` has that name is unclear, and nothing at a call site tells the reader it stops the refresh. In `ClubAnnounceActivity` it runs after the first-page load, after an empty or filled next page, on retcode 400, on other server errors, and in `onFailure`. So every path that shows the spinner also ends it. I am switching each of those calls to `refreshComplete()` directly. The behaviour is the same, because `s()` only delegated.

I could keep `s()` as a deprecated alias, but a one-letter public method invites new callers. I would rather delete it and fix every caller. `RouteMyPager`, `RouteRecommendPager`, `ClubAlbumActivity`, `ClubRoutePlanActivity` and `ClubActActivity` use it too, and other files probably do as well, so the build is the check. The comment on `refreshComplete()` also needs to say five names instead of six. A test should confirm that each success, empty-page and failure path still ends the refresh and resets load-more.